When saving the edited photo from the result editor fails, for example because the storage location can't be written, the user sees nothing and the editor closes anyway, so their work is lost. The failure should be shown, and the editor should stay open.

In ResultActivity, the menu_right branch hides all controls, calls saveScreenshot and then finishes unconditionally. saveScreenshot catches any Throwable and only logs it, so a failed write still closes the editor, and nothing opens in its place. I'll have saveScreenshot return a boolean: true after openThirdScreen, false from the catch, which also shows a long Toast reading "ERROR " plus the exception. The caller finishes only when the result is true. I'll keep the catch-all, since OOM is one of the failures it already expects. The other branch ignores the result, and with the toast it now reports failures too. The javadoc and the branch comment need updating to match.

The test points external storage at a path beneath a plain file, so the JPEG can't be created. It clicks menu_right and asserts three things: no activity started, the latest toast starts with "ERROR ", and the editor is not finishing.